The web fragment's JavaScript bridge opens box pages by passing hard-coded page names such as "WebView", "ToGameList", "ToGameDetail", "ToGiftDetail", "ToGiftList" and "ToVoucherList" to SDKBoxManager.openBoxPage. Its "OpenBrowser" action uses the raw "android.intent.action.VIEW" string. Because these literals are copied by hand, a typo or a later rename in the box manager would quietly send users to the wrong page, or to no page, and the compiler would not catch it. Every call site should refer to the names that SDKBoxManager and the Android framework already define. Behaviour must stay exactly the same.

The fragment's JS bridge switches on the action name from jsWebviewModule. For each box-related action it builds a JSONObject and calls SDKBoxManager.openBoxPage(_mActivity, "<PageName>", json). The JSON usually carries "sdktoken", "packageName" and "actionPath" set to "open", and the WebView case also sets "direction". The page name is a bare string literal in each of six places. Separately, the "OpenBrowser" case builds its Intent with the literal "android.intent.action.VIEW".

The manager already exposes names for these pages. The updated test calls openBoxPage with SDKBoxManager.ToVoucherList and now asserts the link against that same constant, so the constants are what callers are meant to use. I expect WebView, ToGameList, ToGameDetail, ToGiftDetail and ToGiftList to exist there too, and I'll check each one before relying on it. Keeping copies of the strings here means the bridge and the manager can drift apart without any compile error. For the intent, Intent.ACTION_VIEW is the framework constant for that same action string, so using it removes a hand-typed value and changes nothing.

The alternative the code itself suggests is a local set of constants, or a small map from bridge action to page name, inside the fragment. That would still duplicate the manager's vocabulary, only in a different place. Pointing at SDKBoxManager's fields keeps one source of truth, so I'll reference them directly. The JSON keys ("sdktoken", "packageName", "actionPath", "direction") are a different matter. They are payload fields rather than page identifiers, and I'm leaving them as they are. The switch case labels are also untouched, because they come from the web side's protocol, not the manager.

The one real risk is that one of the manager's constants holds a value different from the literal it replaces. For example, ToVoucherList could be defined as something other than "ToVoucherList". In that case this cleanup would change which page opens. I'll check that each constant's value matches the old literal exactly, including case. The same sweep belongs in the other places that do this. FragmentInitBoard has the same openBoxPage literals, and it also compares densityDpi against raw numbers that map onto DisplayMetrics density constants. YZXTBWebViewActivity builds VIEW intents for the WeChat and Alipay payment redirects. Those should move to the named constants in the same pass, so the code base ends up consistent.

For tests, the box test pattern already fits. Call openBoxPage with the manager constant, then assert that the next started activity carries the expected link. Comparing against the constant rather than a literal keeps the test honest if a value is ever renamed. A test could also confirm that the "OpenBrowser" bridge action still starts an activity with ACTION_VIEW and the given URL. Beyond that, this is a pure refactor with no intended behaviour change.